The test for turning a meter's radio on through the optical eye only covers the case where the chosen meter is the one on the eye. If the user picks the wrong meter from the list, the eye reads a different serial and the app refuses. That path is not exercised. I want the test to pick the wrong meter first and check that the refusal screen offers a retry with no progress shown. It should then go back to the list, pick the right meter, and finish as before. A regression in the refusal or back-navigation path should then fail the build.

Today `meterSignalIsTurnedOnOverTheOpticalEye` registers one MULTICAL 21, serial 12345678. The StandInMeter on the eye answers with that same serial and has RFStatus at 1. The test opens MeterSignalActivity from the device update menu, waits for the ListFragment to hold exactly one row, and clicks row 0. It then asserts that `meter_serial_number` shows 12345678, clicks `enable_radio`, and waits for MeterSignalFinishedFragment before checking that RFStatus has dropped to 0. With only one meter in the list, the mismatch branch can never run.

I'll add a second MULTICAL 21, 12345679, to the cache and pick it first. The eye still answers as 12345678, so that attempt should be refused. I'm not assuming the list order, because it depends on how the adapter sorts the meter cache. Instead I read the `ReadableDevice` at position 0, compare its `serialNumber` with the serial I want, and click row 0 or row 1 to match. That needs an import of `ReadableDevice`. The wait condition becomes a count of 2.

I'll put the shared steps in a loop over the two serials: find the list fragment again, wait, click the right row, idle, check the serial text, and click `enable_radio`. I look up the list fragment again on each pass, because going back rebuilds it. On 12345678 the loop breaks and the old finishing wait and RFStatus check run unchanged. On 12345679 I idle, wait until `retry_button` is shown, and assert that `progress_text_view` is not shown. The point of that assertion is that a refused attempt must not leave a progress display looking active. I could have copied the whole flow twice, but the loop keeps the two passes identical apart from the failure check.

Getting back to the list is the part I'm least sure of. I expect two back presses from the retry screen, one to the meter's radio step and one to the list, with an idle after each. This probably matches how the activity keeps its fragment back stack, but I'll check it by running the test. If the refusal screen isn't on the back stack, the count will be wrong.

The test should pin down four things. The wrong meter is refused with a visible retry and no visible progress. Back navigation returns to a list that still holds both meters. The second pick reaches MeterSignalFinishedFragment. RFStatus ends at 0, which shows the real meter's radio was changed once the correct meter was picked.